The catalog screen's view binding calls helpers and a click-listener base class by unclear short names, butterknife.c.d_2 and b_2, with methods such as d, c, b and a. Other binding classes in the app use ButterKnife's readable internal API. This one should match them, so it reads and builds the same way and its fab click still reaches OnClickNewSpecies.

Right now CatalogFragment_ViewBinding looks up rvCatalogList through d_2.d, fetches the fab as a plain View through d_2.c, and casts it through d_2.b. It then attaches an anonymous b_2 whose a(View) method calls target.OnClickNewSpecies(). Those names are unclear, and nearby bindings such as MyPlantsFragment and the info activities are moving to Utils.findRequiredViewAsType, findRequiredView and castView. I'll do the same here: butterknife.internal.Utils for the lookups, and DebouncingOnClickListener with doClick for the click. Judging by their argument shapes, d, c and b probably map to those three in that order. A wrapper that keeps the short names would only hide the problem, so I'm dropping the imports outright.

I'll keep fabView = view so unbind can still detach the listener. I'll also check that unbind refers to nothing from the old package and that no other file still imports butterknife.c. One side effect needs confirming: DebouncingOnClickListener ignores rapid repeat taps, which may differ from what b_2 did. A test should inflate the fragment and check that recyclerView and fab are bound. It should check that a fab click calls OnClickNewSpecies and that unbind clears the listener.